When an ad request fails, through a connection error or because the ad ID is not configured on the backend, the error callback sent back to the game carries the wrong parameter in its integer slot. For video ads that slot should hold the screen orientation. For banner-style ads it should hold the style, not the position. Game-side code needs the right value to handle the failure.

In GamePresenter, both error paths call iView.adError with the value read from adParams under the "position" key. The connection-error branch only fires when adType is 3, the video ad. Video ads are probably requested with a "screenorientation" entry rather than "position", so that lookup likely yields null or an unrelated value. The business-error branch runs for every ad type. There the integer argument should depend on the type: "style" for type 2, "screenorientation" for type 3, and "position" for the rest.

My plan is to pick the key inline with a ternary on adType. That keeps the call shape unchanged and adds no helper for only two call sites. The connection-error branch can use "screenorientation" directly, since it is already guarded by 3 == adType. One edge case needs care: casting a missing key to Integer gives null, and auto-unboxing into an int parameter would throw. I still need to check whether adError takes int or Integer. A test should build adParams for each adType, trigger both failures, and assert that the orientation, style or position value arrives in adError.